The recording timer in McVoiceRecordView uses misleading names. The clamped elapsed-seconds value is stored in a variable called `min`. It is then copied into one called `width` and passed as a parameter named `i`. Readers take it for minutes or a layout dimension. The names should say that it is the number of seconds shown in the "00:ss" label, and the behaviour should stay exactly as it is.

On each tick, the TimerTask in McVoiceRecordView's run() clamps recordTime to 59. It stores the result in `min` and copies it into a local called `width`. Then it posts updateTimerText, whose parameter is `i`. That function writes the trace log and formats hintText as "%02d:%02d" with 0 for the first field and the value for the second. It uses an empty string when the value is -1. So the value is seconds. It is not minutes and not a width, and the names invite misreading near the clamp logic. I am renaming the local and the parameter to `seconds` and dropping the `width` copy. The copy was probably there so the lambda captured a plain val, but `seconds` is already a val, so posting it directly is fine.

Nothing else moves. The clamp, the -1 check, the timerReleased guard, the log text apart from the interpolated name, and the `recordTime >= 59` cancel path all stay as they are. Other files are getting the same kind of parameter renames, so this fits with them. There is no behaviour to test beyond the existing cases: the label reads "00:59" when recordTime is past 59, and it is empty when the value is -1.